In the message list screen, a failed request for the message list (a "SYSTEM_ERR" result) leaves the pull-to-refresh spinner running and the page counter advanced. Reloading the list from scratch also leaves stale rows visible. Failures should end the refresh cleanly, keep paging consistent, and a reset should clear the display at once.

Right now `onResultReceived` returns immediately when the result is "SYSTEM_ERR", whatever the method. For "getMyMessageList" this means `listView.onRefreshComplete()` is never called, so the pull-to-refresh indicator stays spinning. The page number was probably already incremented before the request went out, so `mCurrentPageNo` now points past the last page that actually loaded. I'll handle that method in the error branch: step `mCurrentPageNo` back, but only while it is above 1 so it never drops below the first page, then complete the refresh. Other methods keep the plain early return.

The reset path clears `listData` and sets the counters back to the start, but never tells the adapter. Until the new data arrives, the list view can keep showing old rows that no longer exist in `listData`. I'll call `adapter.notifyDataSetChanged()` straight after the clear, guarded by a null check in case the adapter isn't created yet. A test should check that after an error on page 2 the page number is 1 again and the refresh has completed, and that an error on page 1 leaves it at 1.